The three bloc-sync callbacks (onStepBegin, onStepDone, onStepFail) are named as if they track a step's lifecycle. In fact they report sync success, sync failure and report cancellation. Every implementer has to be read to see this. Implementers need names that state the real outcome, with no change in behaviour.

In the accident device choice screen, accidentStepListener's onStepBegin sends the ACCIDENT end step through ReportSyncManager. That is the sync-succeeded path. onStepDone re-checks the internet connection, which is the failure and retry path. onStepFail only dismisses the progress dialog after a cancellation. The other activities follow the same pattern, and their comments already have to explain the mismatch. The cause is naming, not logic. So I rename the StepListener methods in Callbacks to onSynced, onSyncFailed and onReportCancelled rather than adding more comments. MessageListener's onConfirm becomes onError in the same pass, and its onMessage parameter becomes message.

Every implementer has to follow: this anonymous listener, InformationObservation, MakeSignature, VehicleInfoCompleted, and probably others I still need to check. @Override lets the compiler catch missed methods. It will not catch stale names in comments, or the string names that BackendTest's recording stub records and the tests pass to until(), so I update those by hand. The tests should pin the mapping: a normal sync ends in onSynced, a refused connection in onSyncFailed, and syncing after a cancel in onReportCancelled.